The runnable that sends a JSON POST through DefaultHttpManager is called D_2, which says nothing about its job. It is hard to recognise at call sites such as ZenvaRioApi's check-alive request. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In ZenvaRioApi, the check-alive call builds a request object with the user token and wraps a CheckAliveHandler around the dispatcher. It then queues a D_2 on BackgroundExecutor.executor with the manager, CHECK_ALIVE_URL, the request, the handler and the int 2. The class's own comment says it posts JSON and hands the answer to DefaultHttpManager.handleResponse, and that failures go through MultiTaskRunnable kind 6. It also says the int argument is ignored. None of that shows in the name D_2. JsonPostTask states it plainly.

I am renaming only, not changing the constructor or dropping the ignored int. That keeps every call site mechanical and lowers risk. Every place that refers to the class has to follow: the imports and construction here, BaseRequest, MethodInvoker, the kind 6 cast in MultiTaskRunnable, and JsonPostTest along with its doc comment. Other references probably exist, so a project-wide search is needed. JsonPostTest should keep confirming that a post reaches its listener with the same codes as before.